The circle list screens and the recommend screen call EventBus, the pull-to-refresh list, the HTTP request parameters and the list adapter through short, unclear method names. Examples are `EventBus.a().d(...)`, listener overrides named `a` and `b`, `f()`, `g()`, `params.b(...)`, and `clearItems`/`addItems`. These probably do not resolve against the libraries the project builds with, so the screens do not compile, and the code is hard to read. The calls should use each library's documented API, and behaviour should stay the same: touch events, pull-down and pull-up paging, the refresh indicator and request parameters.

In this fragment, onCreateView sets a touch listener on the pull-to-refresh list. On down, move and up it posts the current scroll offset as a string to the event bus. While moving, it also posts a Boolean for direction with a 5-pixel dead zone. It then wires an OnRefreshListener2 and starts a refresh before fetching the recommended header strip. loadFollowList builds a GET request with type, userid and startid. On success it parses the response with Gson, appends the items, ends the refresh and toasts when the page is empty. On failure it ends the refresh and shows the network error toast. loadRecommendList builds the same kind of request with startid fixed at "0".

The trouble is that every library call goes through a name whose meaning is unclear: `EventBus.a().d(...)`, the listener methods `a` and `b`, `f()` and `g()` on the list, and `b(...)` on RequestParams. The names tell a reader nothing. They probably also don't exist on the EventBus, PullToRefresh and async-http versions the project links against, and OnRefreshListener2 would not count as implemented if its abstract methods go by their real names. The adapter calls `clearItems` and `addItems` look the same way. CircleShopFragment already calls `adapter.clear()`, which suggests the adapter exposes the standard `clear` and `addAll`, though I still want to check the adapter class to confirm this.

The mapping follows from what each call does here. `EventBus.a().d(x)` sits where a post happens, so it becomes `EventBus.getDefault().post(x)`. Listener `a` reloads from 0 and `b` pages by the item count, so they are `onPullDownToRefresh` and `onPullUpToRefresh`. `f()` appears on both the success and failure paths, and in CircleAttentionFragment inside a delayed runnable after an empty-uid check, so it is `onRefreshComplete()`. `g()` triggers the first load and becomes `setRefreshing()`. `params.b(k, v)` is `put(k, v)`. I could wrap these libraries behind small helpers of our own, or keep the odd names with an adapter layer. That adds a layer for no gain and keeps the confusing names alive, so calling the public API directly is the cleaner choice.

Behaviour must not shift while renaming. The touch logic keeps the same comparisons: `lastTouchY - event.getY() > 5` posts false and `< -5` posts true, and lastTouchY is updated on every move event. The posted objects stay the same, a String for the offset and a Boolean for direction, so subscribers keyed on those types still receive them. Pull-down still passes 0, which clears the adapter. Pull-up still passes `adapter.getCount()`, and `clear`/`addAll` must keep that count equal to the number of server items so paging offsets stay right. The URL, parameter keys and values stay untouched.

The same renames are needed in CircleAttentionFragment, CircleShopFragment and RecommendActivity, which use the same listener, refresh, params and event-bus calls. Any remaining screens that use these libraries need a project-wide search for the same call sites. Subscribers on the receiving side probably already use the standard EventBus annotations or method names, but that needs a look. The same goes for whether `addAll` on the adapter notifies the list as `addItems` did.

A test should confirm that the project compiles against the declared library versions. It should also drive the touch listener with a sequence like 100 then 93, expecting a false post for the change of 7, and a jitter of a few pixels that posts only the offset string. It should check that pull-down calls the load with 0 and empties the adapter, and that pull-up requests from the current count. It should confirm the refresh indicator completes on both success and failure. Finally, the outgoing params should still carry type, userid and startid with the expected values.